The backup permission flow in BackupPermissionApiDelegate is wired backwards. When the user grants cloud permissions, the cancel path runs, and when they reject, the confirm path runs. Telemetry records the opposite result too. Grants should confirm and rejections should cancel, so backups proceed only with permission and scene results are recorded correctly.

Right now the anonymous PermissionCallback passed to CloudPermissionManager().requestFromFragment puts onConfirm.run() and a true trackSceneResult in onCancel(). It puts onCancel.run() and a false trackSceneResult in onResult(List<String> grantedPermissions). The bodies are attached to the wrong signals. A cancel reads as success, and a callback that hands back granted permissions reads as failure. The callback interface is changing to onPermissionGranted() and onPermissionRejected(List<String> rejectPermissions). I'll implement those two and keep each body with the matching outcome, rather than swapping the bodies between the old method names. That way the intent is visible in the names and can't drift again.

Other implementers of PermissionCallback, and the manager that invokes it, probably need the same rename. I still need to check them. The enableTelemetry guard stays as it is. A test should confirm that a grant calls onConfirm and tracks true, and a rejection calls onCancel and tracks false. It should also confirm nothing is tracked when telemetry is off.